The tile entity classes are cluttered with redundant casts and type witnesses. There are explicit (double) casts on int block coordinates passed to methods that take doubles, casts on values that already have the right type, and an explicit generic type argument on the entity lookup. These make the already hard-to-read coordinate expressions longer and trigger redundant-cast warnings. The goal is to remove the noise across the tile entities so the code reads clearly, with no change in behaviour.

In the trigger box, takeEntityItem builds an AxisAlignedBB over the block's own cell by casting each int coordinate from field_174879_c to double, including the +1 upper bounds. It also passes an explicit EntityItem type witness to func_175647_a, even though the target type List<EntityItem> and the EntityItem.class argument already fix the type. The usability check func_70300_a likewise casts each coordinate to double before adding 0.5D. Java widens int to double implicitly, and int + 0.5D is already a double.

Dropping the casts does not change any value, and that includes the +1 case. There the sum is computed in int and then widened, which is exactly what the old (double)(x + 1) did. Overflow near the int limit behaves the same either way. The squared-distance comparison against 64.0D is untouched, and so is the tile-identity check. For the generic call, inference should yield the same EntityItem list. I'll still confirm the project compiles cleanly without the witness, because an inference failure would surface as a compile error, not a runtime change.

The same cleanup belongs in the sibling tile entities. These include the not box and its (EntityItem) cast on entityList.get(0), the saw, mill and double furnace usability checks, and the steam engine's (EnumFacing) casts on the FACING property value and its IChatComponent cast in func_145748_c_. Other files probably have similar leftovers and need a look. Since nothing changes behaviour, the thing to pin down is regression: a player within the distance limit can still use the container, and a dropped item in the box's cell is still picked up.